The backup-preview update code names the list that comes from the confirmed-snapshot flow as if it were format filters or queue warnings. It actually holds the records waiting for confirmation. Readers will misunderstand how the preview picks its selected record. The naming and the comment should match what the data is, with no change in behaviour.

In NoteBackupManager, the value read from snapshotStore.confirmedFlow is stored as queueWarnings and passed as the fourth argument to OperationFunction. In case 1 of OperationFunction, that same value is cast and named formatFilters. The comment there says "the first format filter becomes the selected record". None of these names fit. The list is passed into BackupPreviewState.copy as the pending list, and its first element, cast to BookRecord, becomes what is probably the firstBook field. It has nothing to do with state.formatFilter, which filterAndSort separately uses to re-filter the book list. Reusing "format filter" for both invites confusion between them.

I'll rename the variable to pendingList at both ends, in the manager and in case 1. I'll also rewrite the comment so it says the first record waiting for confirmation becomes firstBook, or null when none waits. A broader rename of the flow or of the copy parameters is tempting, but I'll keep this to local names and comments. The copy call keeps the same arguments in the same order, including the 20024 mask, so behaviour cannot change. No new test is needed beyond existing preview tests still passing: the first pending record is selected, and it is null when the pending list is empty.